When a sales rep copies an existing sale-out-of-warehouse bill during a customer visit and submits it, the copy has to be stored as a separate, new bill. The original must stay as it was, including its bill code. Nothing currently guards this behaviour. If a copy quietly overwrote or renumbered the source bill, stock and sales records would be wrong.

The create screen serves several modes through the ModifySaleOrderEntity it is opened with. One of them is the visit copy: type 1 with a visited customer, carrying the source bill's id and billCode. In that mode the loaded lines come from the old bill, but saving has to insert a new record and leave the original untouched. The other positional arguments are not self-explanatory. I need to check how the screen reads them so that I pass exactly the combination a visit copy uses. I also want to confirm that the save path in copy mode does not reuse the source id or code.

The test that pins this down works end to end. It takes a StockOrderSteps snapshot and stores a real bill for 惠民超市 from 总仓 with three 瓶 of 红茶饮料500ml. It then reopens the screen in copy mode with that bill's id and code and waits for the single line to load. It submits the copy and waits for the count of stored sale-outs to reach two more than before and for the activity to finish. The key assertion is that the record with the original id still has its original billCode. The count check alone would not catch a copy that saved as new but also renumbered the source. Restoring the snapshot at the end keeps stock levels clean for the other tests.